The merchant certification step titles ("1/3…", "2/3…", "3/3…") decide whether to grey out the "/3" part based on a base-class check named for screen orientation. That name doesn't say what the check means here: whether the title bar is dark. Make this read as a title-bar-style decision so the intent is clear and the three step screens stay consistent.

Today the step 2 screen builds a SpannableString for "2/3资质信息". It applies a grey ForegroundColorSpan over indices 1 to 3, end exclusive, which covers "/3". It does this only when clearFixedOrientation() returns false. Whether to grey part of a title has nothing to do with orientation. The condition really asks whether the title bar is dark, where grey text would probably not suit. The name misleads anyone reading or changing this code.

I'll switch the condition to isDarkTitleBar() and update the comment so it names that method. The span range and colour stay as they are. Steps 1 and 3 use the same pattern, so they get the same change. Before I drop the old call, I need to look at MerchantBaseActivity and check that isDarkTitleBar() exists and returns what the old check meant here. I also need to check whether clearFixedOrientation() has other callers. A test should pin down that "/3" is greyed exactly when isDarkTitleBar() is false.